The handler for the playlist detail screen hides and shows that screen's song list through a field named `recyclerView`. The activity now calls this list `listView`, so the handler no longer matches it. It needs to point at the current field so that the recent-songs list is hidden and shown again as before.

In the `PlaylistDetailActivity` branch of this handler, when `what` equals code 17, the handler does one of several things. If `arg1` matches code 21, it sets the list invisible with `setVisibility(4)`. If `arg1` matches code 20 and `arg2` is nonzero with a non-null adapter, it calls `onPrepare`, calls `updateItems(5, musicLibrary.recentSongs)`, and then makes the list visible with `setVisibility(0)`. Both paths reach the list through `recyclerView`. The activity's field is probably now named `listView`, as part of a wider renaming that also touches names like `SCREEN_NAME` and `entries` elsewhere.

The fix is to change only the field reference in both places. The conditions, the adapter calls and the visibility values stay exactly as they are. I don't want a helper method on the activity here, because the rest of this branch already reaches into activity fields directly. Other places that still use `recyclerView` on this activity need a look. A test should check that code 21 hides the list, and that code 20 with a nonzero `arg2` and an adapter present refreshes the recent songs and shows the list again.